The liveness scanning activity no longer builds against the current detection and configuration classes. Its back-button handling, its environment and licence setup on create, and its camera setup still use names that were dropped when those classes were reworked. The layout resources also need to come from the app's own resource package. The activity should build again and keep its current behaviour. In every liveness mode (active, passive, and active plus passive), pressing back should notify the running detector's cancel listener exactly once. The camera should open with the configured facing, and setup should load the configured environment.

On back, the activity switches on `detection.livenessMode`. It reaches `activeLivenessDetector`, `passiveLivenessDetector` and `activePassiveLivenessDetector`, reads each detector's `onCancelListener`, and calls `onCancel()` on it. It then nulls the listener, so a second back press does nothing. The detection class now holds `scanMethod` typed as `LivenessMode`, with the constants `Active`, `Passive` and `ActiveAndPassive`. Its detectors are exposed as `activeDetector`, `passiveDetector` and `activePassiveDetector`. The old `ActivePassive` case label and field names no longer resolve, so the activity fails to compile.

The cause is that the activity was left behind when the detection, configuration and detector classes were renamed. It is not a logic error. I want to keep the fix to matching the new names and leave the cancel logic untouched. The per-mode cases still look up the detector and read its listener. They call it only when it isn't null, then clear it so the notification fires once. I'll rename `onCancelListener` to `cancelListener` on all three detector types. I should check that each detector class actually declares that field with a visibility the activity can reach. Since `openActive…` and the other open methods set `scanMethod` before `startScanner`, the switch should see the correct mode by the time the activity exists.

Setup in `onCreate` changes the same way. The configuration field is now `environmentKey` rather than `environment`, and that matches what the new single-image path passes to `getEnvironmentData`. The success listener becomes `LicenseSetupListener`, taking the activity, instead of `ScanningEnvironmentListener`. I need to confirm it exists with that constructor and that it leads on to the permission check and `initScanner` much as `LicenseSuccessListener` does. For the camera, `CameraSource.createCamera` now gets `getCameraFacing().toCameraFacing()` instead of `getValue()`. The facing enum probably converts straight to the camera library's type now, so I should check that this method returns what `createCamera` expects. `R` moves to `com.jalmevex.mobile.R`, because `captureLayout` and the other view ids live there. The other `unnamed` imports in the activity still need checking after the renames.

I won't add compatibility aliases for the old field names. Nothing outside this module should be reading them, and keeping two names would only hide stale references. I'll also leave the try around the switch as it is.

A test should run each of the three modes, press back, and assert the matching cancel listener is invoked once. It should press back again and assert no second call, and check that the listener field is null afterwards. A further check should confirm that `getEnvironmentData` receives the configured `environmentKey`, and that the camera is created with the configured facing.